The tree key parameters class cannot be relied on in its current form. It stores and parses the version object through an unclear type from the ASN.1 package that is not part of the library's public API. It also depends on its own layer and array-conversion helpers, which duplicate what the Bouncy Castle Rainbow package already provides. The class should use the library's public types for the version identifier, the layer objects and the short/byte/int conversions. Key material must still parse and re-encode to the same ASN.1 structure, so existing encoded keys keep working.

Right now TreeKeyParams keeps an ASN1Integer version and a second field, versionValue, typed as org.bouncycastle.asn1.m. When the first element is not handled as the integer form, it fills that field through m.a(...). The name is unclear and is not something I can find in the library's documented API, so I don't want the class depending on it. The element it reads is an object identifier, so ASN1ObjectIdentifier with getInstance is the public equivalent for both the field type and the parse in the else branch. The condition in front of that branch stays as it is.

The layers have a similar problem. The class builds TreeLayer objects from four converted arrays and a pair of index bytes, and reads them back through getSeedPaths, getAuthPaths, getLeafSeeds and getRootSeed. The Rainbow package already has Layer, whose constructor takes the same shape: two index bytes, two short[][][] arrays, a short[][] and a short[]. Its accessors are getCoeffAlpha, getCoeffBeta, getCoeffGamma and getCoeffEta. I'll map seed paths to alpha, auth paths to beta, leaf seeds to gamma and the root seed to eta. Using the same mapping in the parser and the encoder matters more than the names. I'm choosing the library type over keeping TreeLayer because it gives callers a standard object to pass to the rest of the Rainbow code. Keeping two parallel layer types would only need more conversion.

The ArrayConverter calls become RainbowUtil calls. convertArray covers short[] to byte[] and back at one, two and three dimensions. convertIntArray handles the int[] indexes in the public constructor, and convertArraytoInt handles getIndexes. I still need to check that RainbowUtil narrows and widens values the same way ArrayConverter does. Probably both keep the low eight bits and read bytes back as unsigned, but if they differ, getSeed, getPrfKey, getNodeSeeds, getKeySeeds and getIndexes would return different numbers for the same encoding.

Some behaviour should stay put. With n index bytes, only n - 1 layers are built, so four index bytes give three layers and any extra parsed layer is dropped and never re-encoded. The root seed stays a bare octet string rather than a sequence, matching how the parser reads element 3. The public constructor still always sets version 1 and stores the layers array without copying it, and getLayers still hands back the internal array. The existing comments on those points remain true after the type swap.

The public surface changes in two places. The constructor now takes Layer[] and getLayers returns Layer[]. Every caller that builds or reads TreeLayer needs updating, and I still need to find them across the project. After that I should check whether TreeLayer and ArrayConverter have any remaining users. If they don't, they can go, but I'd rather confirm than assume.

For tests, I want a round trip: build params from known short arrays, index values and a few Layer objects, then encode, parse and encode again. The two encodings should be byte-for-byte equal. The getters should return the original values, with each coefficient array landing in the same slot it came from. A second test should parse an encoding with more layers than index bytes allow and assert that only indexes.length - 1 layers come back. A third case should feed an object identifier as the first element, so the ASN1ObjectIdentifier path is exercised.